The "go pro", "rate me" and "new app" prompt dialog, and the notification that opens it, still use old support-library builder classes whose methods have short, unclear names such as a and b. The project is moving to AndroidX, so this code has to follow. It must also keep working on API 31 and newer. The dialog should look and behave exactly as it does now: the same title, message and Yes/No buttons, and it must not be cancelable. The code should also be clear about what each builder call sets.

Right now the dialog activity builds its prompt with a builder class called n. Only the call sites tell me what its methods do. a(StringResources.app_name) sets the title and a(false) turns off cancelling. b(message) sets the message. a(text, listener) and b(text, listener) attach the positive and negative buttons, and a() creates the dialog. The same name stands for several setters, which makes the code hard to read. Once the support library is replaced, these classes probably no longer resolve. The notification in the service has the same problem with aw and its g and d fields.

I will map each call to its named counterpart on androidx.appcompat.app.AlertDialog.Builder: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I could switch to the framework android.app.AlertDialog instead. I prefer the appcompat one because it keeps the look the v7 builder gave. The activity extends plain Activity, so I still need to check that its manifest theme is an AppCompat theme. The appcompat dialog may fail to inflate without one. StringResources.app_name and new_app_title should be resource ids, which would make setTitle pick the int overload. That is worth confirming.

The behaviour must carry over unchanged, including the odd cases. For the new-app action, if the JSON extra lacks message or market, intent stays null. The title then stays app_name and no message is set, yet the dialog still shows with both buttons. An unknown action also ends up with no message. PositiveClickListener copes with a null intent by opening nothing and finishing the activity. NegativeClickListener just finishes it.

Other code has to move with this. The notification builder becomes NotificationCompat.Builder with named setters. Its PendingIntent needs FLAG_IMMUTABLE, because from API 31 the mutability has to be stated. The project's dependencies probably also need the AndroidX artifacts. A test should check, for each action, the title, the message, and that the dialog cannot be cancelled. It should check that Yes opens the expected store URI, stores "rat" only after the rate prompt, and finishes the activity. For a malformed new-app extra, Yes should only finish.